The corner-rounding image helpers have inconsistent names: some calls use "Corner" names while similar calls such as loadRoundedUrl and loadRoundedBitmapResource use "Rounded" names. Readers cannot tell the helpers are related or which to use. The search result adapter and the other callers should use one consistent set of names, and every image should still look the same.

In this adapter, bindTagHeader loads the tag cover through ImageLoader.loadCornerUrlSized. It passes a byte of 0, a value of 5, a pixel size from R.dimen.horizontal_margin_20 and the default_image_bg colour. The album row calls loadCornerUrl with a byte of 0 and 5. The meaning of the byte argument is unclear from these calls. I am moving these helpers into the "Rounded" naming family. The extra size and colour arguments probably make that variant draw a stroke or border, so it gets a stroke-flavoured name, and the byte-taking URL variant gets its own name. I keep every argument exactly as it is, so each call site only changes in name.

I considered keeping the old names as aliases. I am not doing that, because it would leave two names for one thing, which is the confusion I want to remove. That means every caller across the project has to move in the same change. This includes the file-URI and placeholder helpers used by other adapters, and BuyActivity. The compiler should catch any call I miss. Beyond a clean build, I should check that the tag header and album covers in search results still render with the same corners, size and background colour.